Every Robolectric test class (SplashTest, PasswordTest, LoginTest, MainScreensTest, SessionTest) repeats the same @Before/@After pair that starts and stops the fake backend server. The boilerplate is duplicated and easy to get wrong in a new class. Each class should declare the per-test backend once, in one line, and the server lifecycle should still wrap every test.

Today SplashTest has a setUp that calls AppDriver.startServer() and a tearDown that calls AppDriver.stopServer(). The same pair is copied into the other test classes. A new test class has to remember both halves. If it forgets the stop, the static server in AppDriver is left running into the next test. Because the lifecycle is identical everywhere, it belongs in AppDriver. I'll have AppDriver return a JUnit TestRule built on ExternalResource: before() calls startServer() and may throw IOException, and after() calls stopServer(). A base test class would also work, but it uses up the single superclass slot, and a rule composes with the Robolectric runner without that cost.

In SplashTest and its siblings I swap the After/Before imports for Rule and TestRule and declare a public final backend field. ExternalResource runs after() even when the test fails, so cleanup stays guaranteed as it was with @After. stopServer() already tolerates a null server. Each test should still see a fresh server, and the existing tests should pass unchanged.